Saving a sanitation record creates the event group and returns its id. It does not create an individual event for each animal that was picked for that sanitation. The staged selection also stays in place afterwards. Each selected animal should get its own sanitation event linked to the group, and the selection should be cleared once the record is saved.

Right now GroupIdLoader.refresh builds the event group through the CreateEventGroupUseCase tag source and returns only its id. Nothing ties the animals picked on the sanitation form to that group, so the per-animal history is missing. The picked animals also stay staged under sanitationType. The form's view model reads this staging by tag and keeps only ACTIVE animals, so after saving I want the same set turned into events. I plan to inject AnimalRepository and EventRepository, query getAnimalsByType with VacaState.ACTIVE and sanitationType, and send one Event per vaca id to events.ensureIds. Each Event uses the placeholder "FAKE_ID" and copies date, eventType and comments from the returned group, with eventGroupId set to the group's id. Then deleteAnimalsByHerd(sanitationType) clears the staging.

This loader already owns the group creation, so doing the work here keeps the group and its events together. The alternative is a separate step in the view model, which could run out of order with the cleanup launched from cancelConfined. If nothing is picked, the list of events is empty; I still need to check that ensureIds accepts an empty list. The DI wiring for the new constructor parameters has to change too. A test should check that there is one event per selected ACTIVE animal, each carrying the group's id, date and type, and that the selection is empty afterwards.